The progress section components and their cards use inconsistent callback and data parameter names, such as onSeeAllClicked, onMetricsClicked, presentation and benchmark. Unify them under one generic naming scheme so every section and card reads the same and is easier to reuse.

Right now ProgressMetricsSection passes onSeeAllClicked into the shared section wrapper. It builds each ProgressMetricsCard with presentation and onMetricsClicked. The benchmark section does the same thing with benchmark and onBenchmarkClicked, so every card has its own parameter names for the same idea. I am renaming the wrapper's callback to onButtonClicked and giving the cards a common data and onClick pair. This keeps the call sites uniform, and the wrapper's callback is no longer tied to "see all" wording.

This is a pure rename. The section's public onSeeAllClicked and onMetricsClicked parameters stay as they are, and item.id still routes to onMetricsClicked. The wrapper's signature and the card signatures have to change at the same time, along with ProgressBenchmarkSection, ProgressStatisticsSection and any other callers that still need a look. A test should confirm that tapping a card still reports the correct id and that the section button still fires the see-all callback.